Every window and popup sets its draw order with a hard-coded z-index. ItemWindow uses 112 for its board and 113 for its buttons, ChoseItemWindow and RecipeWindow use 114, the jar windows use 120, and PopUpWindow uses 1000. PictureBookWindow's board sits at 113, the same value as ItemWindow's buttons. Nothing records how these values relate, so changing or adding one window means reading every other window to find a free number. I want the stacking order of all game windows defined in one place and given readable names, so it is easy to see and adjust.

Today ItemWindow builds its board in two places, one from "bc.png" and one from "Window/menu.png". Both give the board sprite z-index 112. The close button, the sort button and each item button get 113, and so does the helper that creates a single item button at a w/h grid position. The buttons are attached as children of the board sprite, so their 113 probably only orders them among the board's children. It does not place them against other scene entities. The board's 112 is what places the window in the scene.

The problem is not a wrong value inside ItemWindow. The numbers are scattered across the project and mean nothing on their own. StatusMenuWindow and AlchemyWindow also use 112, PictureBookWindow uses 113, ChoseItemWindow and RecipeWindow use 114, the two jar windows use 120, and PopUpWindow uses 1000. Someone tuning the stacking has to grep for integers and guess which 113 is a button and which is a board.

My plan is to put named layer constants in the existing StaticValue class, in the StaticValue package, next to things like Property and GetItemList. ItemWindow gets layer_itemWindow for the board and layer_itemButton for every button. The other windows get their own names: layer_choseItemWindow, layer_PictureBook, Layer_RecipeWindow, layer_statusMenuWindow, layer_jarWindow, layer_AlchemyWindow and layer_PopUpWindow. I could have used a single shared "window" value or an enum. Separate per-window names keep each window independently adjustable, and I can still give the constants the current numbers so nothing moves on screen. The naming is not fully consistent (layer_, Layer_, mixed case). I'll keep it as it is rather than broaden this change. Both jar windows share one constant because they are the same kind of overlay.

For edge cases, the value has to be identical in both board-building paths in ItemWindow and in every button path, including the per-item helper. Otherwise the two ways of opening the window would render differently. The item buttons from both loops and from the helper must all use the same button constant. The comments in StatusMenuWindow and AlchemyWindow still cite 112 and 113 literally. Those stay correct only if the constants keep those values, so I should check them when I assign the numbers. AlchemyWindow's comment says the board at 112 sits below the buttons at 113. Whatever value I give layer_AlchemyWindow has to keep that order against the button value the comment means, so I need to find which constant that is. The sort still needs a look too. Setting a z-index does nothing until the scene or parent calls sortChildren. That behaviour is unchanged, but it is worth confirming.

Every file that uses a constant needs the StaticValue import. ItemWindow, ChoseItemWindow, PictureBookWindow, RecipeWindow, StatusMenuWindow, both jar windows, AlchemyWindow and PopUpWindow each need it added. The constants themselves must exist in StaticValue before any of this compiles.

A test should pin down the ordering, not the literals. The item window's buttons must be above its board. The chose-item and recipe windows, opened from the item window, must draw above it. The jar windows must be above those, and the popup must stay on top of everything. A simple check over the constant values, plus opening each window in the game, covers the risk that renumbering silently reorders layers.